The splash screen compares NetUtil.netState against bare numbers such as 6 (WiFi switched to a mobile network) and 8 (no connection). These magic values are hard to read and easy to get wrong. The comparisons should use named network states, with no change in behaviour.

In SplashActivity, when NetUtil.isConnection() is true, the code checks whether netState equals 6, meaning WiFi has dropped to a non-WiFi network. In that case it shows a two-button dialog, and the request and timer wait for the user to confirm. When there is no connection, it resets mTabIndex, sets netState to 8 and posts SPLASH_END after SPLASH_TIME. Nothing explains those numbers except a comment, and the same codes appear in ShareWeiboActivity. I want named constants on NetUtil, NET_STATE_WLAN_TO_MOBILE for 6 and NET_STATE_NONE for 8. That keeps the meaning in one place, where a comment would sit in every caller.

The constants must keep exactly the old integer values. Other code, ShareWeiboActivity included, still compares against literal 7 and 5 in places, so the numbering has to stay stable. Those remaining literals probably deserve their own names later. A test should confirm that the constants hold 6 and 8, and that the splash flow still shows the dialog for the WiFi-to-mobile state and still records the no-connection state.